The lazily loaded asset in the link data object's `getAsset()` can come back null. This happens when the garbage collector clears the soft reference right after the asset is loaded or checked. Callers should always get the loaded asset, or an exception, and never a spurious null.

Right now `getAsset()` checks whether `asset` is null or `asset.get()` is null. If so, it loads through `ModelSerializerFactory.getActiveSerializer().getAssetDataObject(assetType, assetKey, strategy)` and wraps the result in a new `SoftReference`. It then returns `asset.get()`, dereferencing the soft reference a second time. The synchronized block only covers other callers; it does not stop the collector. Between the check or the load and that final `get()`, the referent can be cleared and the method returns null. The freshly loaded object is at risk too, because only the soft reference holds it once the local variable goes out of use.

My fix is to read the referent once into a local `aDo` and reload only if that local is null. I return the local, which holds a strong reference for the whole call. I keep the `SoftReference` caching and the synchronization as they are.

An edge case is the serializer itself returning null. That behaves as before: the null is wrapped in a new soft reference, the method returns null, and the next call loads again.

This race is hard to test deterministically. A test could at least pin down that repeated calls return the same instance while it is still reachable, and that a cleared reference triggers a reload.